The customer handoff charge in a submitted order loses its fractional part when parsed, so an amount like 1.50 turns into 1. Customers and downstream totals then see a wrong charge. The charge should keep its exact value as it arrives in the response.

Right now SubmitOrderParser reads CUSTOMER_HANDOFF_CHARGE with optLong, and the comment above that call already admits that 1.50 becomes 1. Every other money-like field nearby, such as tip and totalfees, is read with optString, so this one field is the odd one out. I'll read it with optString too. That keeps whatever text the server sent, and the same text can be shown or converted later without losing precision. I'd rather do that than switch to optDouble, which would carry binary rounding and stop matching how tip and totalfees are handled.

The catch is that setCustomerHandOffCharge and its getter probably take a long today. The model field has to become a String, and any callers that do math on it or format it need a look. A missing key gives an empty string instead of 0, so consumers must handle that. A test should parse a JSON payload with a charge of 1.50 and assert the value comes through intact, and should also cover the key being absent.